The noble-user welcome text in MessageWelcomeView is built through SpanUtils calls with one-letter method names. Nobody can tell what they do without opening the helper, and the same letter means different things in different files. The helper and its callers should read plainly, and the welcome text must look exactly as it does now.

Today, when the user's nobleLevel is above 0, the view appends the user's name in the colour from ChatRoomUtils.getLevelColor. If the uid is not empty, it adds "连续来了N天" when continuousDay is greater than 1, or "来了" otherwise, both in white. It then builds the result and sets it on nobilityText. Here a appends text, b sets the foreground colour and i builds the result. The refund dialogs use the same class differently: g sets the colour, d makes text bold and b builds. That clash is the real hazard, because b means "colour" in one place and "build" in another.

I could drop SpanUtils here and build a SpannableStringBuilder by hand. But the user-enter, system and refund views all share the helper, so giving it descriptive names keeps every caller consistent. I'll map each call site by what it does, not by its letter. The SpanUtils class itself and any other callers probably still need a look. Behaviour must not change. A test should check the text and colour spans for continuousDay of 1 and 3, and an empty uid giving only the coloured name.